Several names in the verification steps say something different from what the code does. "Finish the flow" really skips the current step and opens the next one. "Has phone input" really checks whether a resend countdown is running. The names should match the behaviour so callers are not misled.

In `MetamapNavigation`, `finishFlow()` only calls `openNextStep(skipped = true)`, and its own doc comment says the next step opens. The name suggests the whole verification ends, which invites wrong calls at the skip sites. Those sites include `PhoneInputFragment` on `SkipSuccess`, the email submission fragment and the IP-country-restricted fragment. So I rename it to `skipStep()` and update every caller in the same change. Otherwise the build breaks.

In `PhoneInputFragment`, `hasPhoneInput()` just tests whether `viewModel.counter` is non-empty, which is the resend countdown, not whether digits were typed. `isResendCountdownActive()` reads correctly in the branch that compares against the sent phone. The same cleanup covers `AnalyticsQueue.clear()`, which removes only the first event, so it becomes `dequeue()`. It also covers a close handler named `onRetryClick`.

Nothing changes at runtime. Tests should pin down that a skip still opens the next step with skipped set, and that one dequeue removes exactly one event. The email fragment's comment about ending the whole flow probably needs a look too.